Callers in the ticket and search modules, CommentStarView among them, still import the foundation helpers `ActivityUtil` and `StringUtil` for dp-to-pixel conversion, setting text and empty-string checks. These helpers now go by `DisplayUtils` and `StringUtils` in `com.alsaria.android.foundation.utils`. The callers should use those names so the modules stay consistent with the foundation package and keep compiling. Padding, visibility and displayed text must not change.

CommentStarView uses `ActivityUtil.dpToPx(10)` for its left padding in the constructor. It also calls `StringUtil.isEmpty` on the star score and the comment count, and `ActivityUtil.setText` to show the count with the "条点评" suffix. The holiday list holders in the search module follow the same pattern with `dip2px`, `dpToPx` and `isEmpty`. The foundation package exposes these helpers as `DisplayUtils` and `StringUtils`, so I am renaming every reference one for one: two imports and the call sites. I am not adding local helpers or switching to `TextUtils.isEmpty`. That would duplicate logic and could change behaviour on null input. For example, the `star == null` branch is handled before `isEmpty` is reached, and I want the same semantics everywhere else.

The method names stay the same (`dpToPx`, `dip2px`, `setText`, `isEmpty`). I still need to check that `DisplayUtils` declares each one with the same signatures as before, including the context-taking `dip2px(Context, float)`. Other files that import the old names need the same treatment; a project-wide search for `ActivityUtil` and `StringUtil` will find them. A test should pin down three things. Star visibility depends on null, empty, zero or positive scores. The count view is hidden for empty or "0" and otherwise shows the count plus the suffix. The left padding equals 10dp in pixels.